The chat page arguments now carry the conversation scene under a new property name, and the chat view model and the insight scene check already read it. The chat fragment still reads the old `scene` property, so it no longer matches the arguments class. The fragment should read the scene from the current property and behave exactly as before. That covers the `sport_summary` versus `chat_box` value in tracking and the event helper, the scene in the resume log, skipping the jump to the bottom for `run_trend_insight`, and starting the sport summary when the page opens in that scene.

The fragment reads `pageArgs.scene` in five places. The first is the `ChatEventHelper` construction, which picks "chat_box" unless the scene is "sport_summary". The second is `trackParams()`, which makes the same choice and pairs it with `entrance.orEmpty()`. The third is the `onResume` log line. The fourth is the scroll-to-bottom decision, which must be false for "run_trend_insight". The fifth is the setup branch that calls `viewModel.startSportSummary(true)` when the scene is "sport_summary". `ChatPageArgs` now exposes the scene as `chatScene`, and `InsightSceneCheck` already compares `receiver.pageArgs.chatScene`. The fragment is the piece left behind. The same reshaping of the arguments also renamed `insertTextMessage` to `insertMessage`, but the fragment already uses `model.pageArgs.insertMessage`, so that part needs nothing here.

I could add a `scene` alias on `ChatPageArgs` that forwards to `chatScene`. That would keep two names for one value and let new code drift back to the old one. I would rather point every read at `chatScene` directly. The comparisons stay exact and case-sensitive, matching the insight check. A missing or unknown scene still falls through to "chat_box" in tracking and to the default branch in setup. The scroll condition keeps its other guards untouched: `isSportSummary()`, the empty insert message and no pending deeplink anchor. Other code that still reads the old property probably exists elsewhere in the chat module and still needs a search, since further files change alongside this one.

A test should pin down four things. With `chatScene` set to "sport_summary", `trackParams()` reports scene "sport_summary". With any other value or null, it reports "chat_box", and entrance defaults to the empty string. A "run_trend_insight" page must not jump to the bottom on first resume, even with pending messages. Opening in the sport summary scene with no messages must trigger `startSportSummary(true)`.